In the table status handler of RoomClient, the same table record is fetched from the seat record list three times in a row, which is noisy and hard to follow. One comment there also says "socket" where it means the table's state, which misleads readers. This is a readability cleanup: look the table up once, make the comment accurate, and leave behaviour unchanged.

When a table status update arrives, the handler calls seatRecordList.findById(chairID) three times: once for the null check, once to compare (tableStatus != 0) against the stored hidden flag, and once to get the slots. Those slots drive the switch of seated users to playing (5) or seated (2). Nothing between these calls changes the list, so every call should return the same record. I will hold it in a local SeatRecord named table and use it for all three. The setHidden and setLocked calls stay where they are, after the status pass. The comparison has to read the old hidden value, which is why those setters come last. The comment explaining that ordering says "old socket", which is wrong. I am changing it to "old state".

I am only keeping one reference. I am not rewriting the loop or the getSlotItem calls, so the effect on user statuses stays the same. One assumption needs a check: that findById returns the stored record and not a copy. That holds as long as nothing else modifies the list during the handler. A test should show that a table switching from not hidden to hidden still moves its seated users to status 5 and then hides the table.